The single-business sales list test (E07, menu dxxs-001) checks that the server's sales load and that tapping a row opens a detail showing the server's record. It never checks what a row actually displays. A row could bind the wrong fields or show nothing, and the test would still pass. The test should also confirm that the tapped row shows its bill number, customer and status.

Right now SingleBusinessSaleListTest measures and lays out the RecyclerView at 1080×1920, finds the view holder at position sb001 + 1, and clicks it. It then follows the started intent into SingleBusinessSaleDetailActivity. Nothing in between looks at the row's contents, so a broken item binding goes unnoticed as long as the click still fires. Since the list is already laid out and the holder is already in hand, I can check the same row before clicking. I collect its visible text with OnServer.texts on the itemView and assert that it contains "DX20260001", "李四" and "待审核". I pass the collected text as the assertion message so a failure shows what the row really rendered.

I check containment rather than exact strings because the row has labels and other fields I don't want to pin down. I use the same adapter position as the click, so the sb001 offset must keep pointing at that sale.

The sibling list tests for second-hand cars and purchase contracts get the same row-content check. I also update this test's class comment to say a row shows its bill, customer and status.